The redesigned highlights screen still shows the old categorized profile cards. Its own documentation says this holds only until the new profile card is ready. That card is built against design-token accessors that the rest of the redesign no longer uses, and it relies on a blur transformation for devices below API 31. The card should be styled with the current design tokens and theme spacing, and the screen should show it for every profile page. The blurred photo must keep working on older devices, so the redesign can ship with its intended card.

The new profile card draws its shape, colours, spacing and typography through the older function-style token accessors. Examples are `ProfileComponent.shapes().card`, `BackgroundColorTokens.card()`, `SpacingTokens.medium().size`, `ColorTokens2.inverse()`, `HeadingTypography.large()`, `DimensionTokens.Card.padding().content` and `DimensionTokens.Essay.padding().bottom`. The action buttons take their padding and minimum size from `ActionButtonDimensions.sizes()`, and their colours from `PrimaryButtonTokens.colors()` and `ButtonTokens.Secondary.colors()`. The redesigned screen already uses `E2PTheme.spacing` and property-style tokens. Probably the card was never wired in because it doesn't line up with that API. The screen therefore still renders `CategorizedHighlightsProfileCard` for each `HighlightsPageItem.ProfileCard`, and its doc comment says as much.

My plan is to move the card onto the same token surface the screen uses, then swap it in. Both clips switch to `CardProfileRadiusTokens.borderRadius.radius`: the outer card clip and the inner info panel clip. The card background becomes `BackgroundColorTokens.light.color`. The name-and-age header becomes `ColorTokens2.OnDarkBackgroundColors.primary` with `HeadingTypography.medium`, since it sits on the photo. The essay text and essay titles use the plain `ColorTokens2.primary` with `HeadingTypography.small` and `BodyTypography.medium` properties. The info panel's inner padding comes from `DimensionTokens.standardMargin.values`, and essay spacing from `DimensionTokens.halfMargin.bottom`. I also drop the `tokens.background` import, because the background calls now take plain colours.

For the buttons, `ActionButtonDimensions` has no counterpart I want to keep. Theme spacing covers what it did. I'll use `E2PTheme.spacing.small` for the start and end padding and `E2PTheme.spacing.spacing48` for the minimum width and height. The primary button uses `PrimaryButtonBackgroundTokens.defaultValue.color`, and both secondary buttons use `SecondaryButtonBackgroundTokens.default.color`. I could have added thin shims that keep the old accessor names, but that would keep two token vocabularies alive in a screen that is meant to be on the new one.

One deliberate visual change is the name header going from `large` to `medium` heading typography, so I'll need to check it against the design. The header's top padding moves to `E2PTheme.spacing.medium`, while its start padding uses `SpacingTokens.small.size`. I should confirm both resolve to the intended values. Otherwise the name may sit off the grid compared with the info panel, whose outer padding is `E2PTheme.spacing.medium`.

The card imports `transformations.BlurTransformation` for the photo blur on devices where `Modifier.blur` does nothing. That class has to exist with a constructor taking a context, radius and sampling. It should shrink the bitmap by the sampling factor, box-blur rows then columns, and return the shrunk bitmap for Coil to scale back up when drawing. Its cache key must include radius and sampling so differently blurred variants don't collide. It has to clamp the scaled size to at least one pixel and the reach to at least one, so tiny images or a zero radius don't break it.

Outside the card, the screen's pager branch should call `HighlightsNewProfileCard` with the same card, padding and `onUserAction`. The categorized-card import goes, and the doc comment should name the new card. A screenshot test of the card, with and without essays, would pin down shapes, colours and typography. A test should check that each profile page in the screen now renders the new card. A small unit test on the blur should check output dimensions for a given sampling, and that a uniform-colour bitmap comes back unchanged.